Calls that open shared preferences (and, elsewhere, private directories) pass a bare 0 as the file mode. Readers have to know or look up that 0 means private mode, and some spots even carry comments to explain it. The mode should be spelled out by name everywhere, so intent is clear without changing behaviour.

In PushRegistrationHandler, getRegistrationId, the method that stores the registration id, and isRegisteredOnServer each open the "com.google.android.c2dm" preferences with a literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0. The problem is readability. A reader must recall the meaning of the number. The same pattern shows up in other classes that call getSharedPreferences, and in one getDir call. In some of them a comment like "Mode 0 is MODE_PRIVATE" exists only to explain the literal.

I will replace each 0 with Context.MODE_PRIVATE. Pulling the file name into a shared helper is tempting, but that is a separate cleanup. Keeping this to the constant swap means the resulting mode value is the same at every call site. Context is already used in these signatures, so the handler probably needs no new import. Where I touch other files, the explanatory comments become redundant and can go, and each file still needs a check that Context is imported.

No test should change its outcome. A quick check that the registration id still round-trips through getRegistrationId and the "com.google.android.c2dm" preferences file is enough.